On the Contact Us screen, the "email admin" action does nothing: it never opens a mail app. The admin email and phone shown there should come from the same stored user preferences the rest of the app now reads from. Calling the admin should keep working once the call permission is granted. Users need to be able to reach support.

Today `setCrashlyticsUser` fills `emailText` and `phoneText` from `ApiConfig.getAdminEmail()` and `ApiConfig.getAdminContact()`. Other screens, such as the booking screen, are switching to `preferences` for user id and token, so I'll read the admin email and contact from `preferences` too. That keeps every screen on one source. `callAdmin` checks CALL_PHONE through `android.support.v4.a.a_2.b`, a helper whose name is unclear. I'll use `ActivityCompat.checkSelfPermission` so the check states its intent, with the same comparison against PERMISSION_GRANTED.

The real bug is in `emailAdmin2`. It builds an ACTION_SENDTO intent with a mailto URI and then drops it. I'll start it, but only when `isIntentResolvable` says some app can handle it. Calling `startActivity` unguarded would throw on a device with no mail client. The resolvability helper already exists in this class, so I reuse it rather than catching ActivityNotFoundException.

Whether `preferences` holds the admin fields at this point still needs a look. A test should cover three things: the fields show the preference values, a resolvable mailto intent gets launched, and an unresolvable one causes no crash.